Image answer choices in the topic answers list should show no frame when their state colour is plain text black. The code currently passes a bare 0 for that case, which hides the intent. It should state plainly that the background is transparent, so readers don't mistake 0 for a colour resource or a bug.

In the image branch of the binding code, Glide loads the answer URL into the ImageView, and then the background colour is set to show the answer state as a coloured frame. When colorRes is R.color.textBlack, meaning no particular state, the code passes 0. Numerically that is fully transparent ARGB, so the behaviour is right. But a literal 0 next to resolved colour ints and resource IDs reads as ambiguous: it could be taken for a missing resource or a placeholder.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The value stays the same, so rendering does not change, and setting the background back to transparent on a recycled view still clears a frame left over from an earlier state. I'm leaving the text branch alone. Nothing new needs a test, though a check that a textBlack image choice has a transparent background would capture the intent.